The cancel-subscription screen no longer builds against the app's current shared code. The core types, storage helpers, API client and base activity it relies on now use different names and shapes, and several sibling screens are being brought in line the same way. The screen should compile against the current interfaces and behave exactly as before. It should still keep only web subscriptions, match them against the server's records, and cancel the active ones. Otherwise it should fall back to the existing error and email dialogs. Users must see no difference in the flow.

Today the activity reads the platform extra through `Platform.platformByValue` and falls back to `Platform.NONE`. It overrides `getContentLayoutId()` and pulls the cancel reason through `viewModel.getReason()`. For the confirmation step it loads `ClientStorage.getSubscribers()`, filters `subscriptions` on `platform == "web"`, and builds the dialog with `app.widget.ConfirmationDialogBuilder`. It then asks `reportApi.getUserSubscriptions` for the server records. It maps local entries to `subscription_id` and dispatches on `SubscriptionStatus.statusByCode`. The surrounding screens are moving to renamed members: `contentLayoutId` becomes a property, `reportApi` calls get new names, and `showErrorMessage` takes a context. So this file probably references names that the shared code no longer provides under those spellings.

The cause is a rename across the model and API layer rather than a logic fault. The subscription container is now `Subscriptions`, with a `subscription` list whose entries expose `subscriptionPlatform` and `subscriptionId`. Storage hands it out through `ClientStorage.getSubscriptions()`. The enum lookups are `Platform.fromValue` and `SubscriptionStatus.fromCode`. The report API call for the user's subscriptions is `getSubscriptions`, and the reason on the view model is read as a property. I'm updating each reference to the current name and keeping every condition identical.

For the dialog, the simplest way to avoid touching the builder call sites is to import Material's `MaterialAlertDialogBuilder` under the alias `ConfirmationDialogBuilder`. The construction and `setMessage` calls then stay as written. I could instead rename every use to the Material class. That would add churn for no behavioural gain, and the alias keeps this file in line with the aliasing style used elsewhere, such as `setVisible as setShown`. I still need to confirm the remaining builder calls in `showCancelConfirmation` are ones the Material builder supports. I also need to check whether anything else depended on the old widget class.

The layout override changes from a function to `override val contentLayoutId` with a getter. That matches how `LoginCodeActivity` and `DeleteAccountActivity` now declare it. The base `AppBarActivity` presumably declares it as an abstract or open property. I'll check that, along with `Subscriptions.Subscription` as the nested type name used in the two private helpers' signatures.

The edge cases stay as they are and should be preserved, not tuned. An unknown or missing platform extra still becomes `NONE`, which leads `onCancelRequested` to the generic error. A null subscriptions object from storage still shows the generic error. The web filter is still an exact string match on "web". Blank ids are still dropped before matching against `currentSubscriptionId`, so empty records can't pair up. A missing server status still reads as code 0 and goes through the same `when`, so only ACTIVE and CANCELED avoid the email dialog. An empty web list still reaches the server lookup and ends in the email dialog.

A test should pin the behaviour the rename must not disturb. A missing or unrecognised platform extra should produce the generic error. Null stored subscriptions should produce the generic error. Only entries whose platform is exactly "web" should be carried into the lookup. Entries with blank ids should never match a server record. An ACTIVE matched record should trigger `cancelSubscription` with its `currentSubscriptionId`. Any status other than ACTIVE or CANCELED should end in the email dialog. The analytics event should still carry the reason from the view model.